The pixel clusterer can only refine centroids it is handed. Nothing fills it pixel by pixel, and nothing picks a starting set of centres for a requested number of clusters. Every caller has to build a full list of points and invent seeds itself, which is awkward and gives uneven palettes when the seeds are poor.

I want to feed colour pixels in one at a time, then ask for k clusters and get a sensible result. Bad input should be handled gracefully: an empty set, k larger than the number of pixels, and images where many pixels share the same colour.

Today `PixelClusterer` has the pieces needed to refine clusters but no way in. It holds `points` as a read-only `List<ColorPixelBean>?`, a `clusters` list, `minSize`, `maxDepth`, and a distance helper that returns the straight-line RGB distance. It also has a `cluster(...)` step that takes seeds, a depth, per-point nearest distances and nearest indexes. That step assumes the caller already has seeds and has worked out the initial nearest-seed table. I want one entry point that does both. The bean has also moved to `net.lorsalin.allamazing.bean.ColorPixelBean`, so the import has to follow. The other files in this change rename types and packages as well, and they probably need to be checked against this class.

For input, I'm making `points` a `MutableList` and adding `addPixel`, which creates the list on first use. For seeding, the obvious alternative is to pick k random points. That tends to put several seeds inside the same dominant colour. I'm using k-means++ style seeding instead. The first seed is chosen at random. For each later seed, I update each point's minimum distance to the newest seed, turn those distances into probabilities, and build a cumulative array. I then draw a random value and take the first index whose cumulative value exceeds it, skipping the index just used. Updating the running minimum incrementally avoids rescanning every seed on each round.

Edge cases decide the shape of `generalCluster(k)`. If `points` is null or empty, it returns without doing anything. If k exceeds the number of points, it is clamped to the point count. If every point already sits on a seed, the total distance is zero and there is nothing to weight, so seeding stops early with fewer seeds than requested. This happens with flat images that have few distinct colours. After seeding, I assign each point to its nearest seed. The comparison is strict, so ties go to the lower seed index. Then I pass the seeds, depth 0 and the two tables into `cluster`.

Tests should check these cases:
- An empty or unset point list is a no-op.
- When k is larger than the point count, no more than that many seeds are used.
- A set of identical colours produces a single seed and does not loop.
- The nearest table sent to `cluster` matches a brute-force nearest-seed computation, including lower-index tie-breaking.

Because seeding is random, the tests should assert invariants rather than exact seed choices.